The contact form multipart writer is hard to read and hard to trust. Its three attachment fields are typed as `LanguageRepository`, which has nothing to do with file uploads. The parts are written through unclear helpers on an unclearly named builder type. Anyone checking what the contact request sends has to guess what those calls do.

The class should state plainly that it fills a Ktor multipart form, that attachments are input providers, and how each part is added. The request on the wire must not change: same part names, same order, same handling of null and empty values.

Right now `ContactFormDataWriter` is a `Function1` lambda. It casts its argument to `cg.a_2` and appends up to eight parts. For each non-null text field (email, message, name, phone, messageType) it calls the static `cg.a_2.a(builder, name, value)`. For each non-null attachment it calls `com.bumptech.glide.d_2.e(builder, name, attachment)`. The attachments are stored as `LanguageRepository`, a type from the page provider package. The `$this$formData` parameter check shows this is the receiver of a Ktor `formData { }` block, so the builder is probably Ktor's `FormBuilder` and the attachments are probably `InputProvider`s. The current names hide both facts. The helper that sits under a Glide package name is especially misleading.

I plan to type the receiver as `io.ktor.client.request.forms.FormBuilder` and the three attachment fields and constructor parameters as `InputProvider`. Each part then becomes a direct `builder.append(key, value, Headers.Companion.getEmpty())` call. I could keep static helpers with better names, but the builder's own `append` overloads already separate strings from input providers. Calling them directly removes a layer of indirection. I pass empty headers explicitly because that is probably what the old helpers did with a default headers argument. Before settling this, I still need to confirm that neither helper added a Content-Disposition filename or a content type for attachments. If one did, the attachment parts would change on the wire and the server might handle uploads differently.

The behaviour to keep is narrow but easy to break. Every field is guarded by a null check only. An empty string is still appended, as the existing comment says, so I must not switch to an emptiness check. Text fields go first in the order email, message, name, phone, messageType, then attachment1 to attachment3. The constructor keeps its parameter order, which differs from the field order: email, message, name, phone and messageType come first, then the three attachments. Callers rely on that order. Part names stay as the literal strings now in use.

Changing the constructor's parameter types means every caller that builds a `ContactFormDataWriter` now has to pass `InputProvider` values instead of `LanguageRepository`. I still need to find those call sites and update them. I also need to check whether `LanguageRepository` is used elsewhere as an input provider, or whether its import can go away entirely. This fits the wider cleanup in the project that replaces unclear types with library ones, such as `SuspendLambda`, `Continuation` and the kotlinx serialization classes.

A test should run the writer against a real `FormBuilder` with some fields set and others null, including one empty string. It should then assert four things: the parts come out in the expected order, null fields produce no part, the empty string still produces a part, and each part carries empty headers. A second case with all three attachments should confirm that they come after every text field, in numeric order.